Several package-private methods in UserCoreService have names that don't match what they do. getAccountKey returns the last login user, getTokenKey returns the last login trade account, and requestBindPhone serves the "check_phone_bind_status" provider call. Rename them to describe their behavior, so callers stop being misled.

UserCoreService exposes getAccountKey and getTokenKey, but neither deals with a key or a token. They just pass through to localData.getLastLoginUser() and localData.getLastLoginTradeAccount(). UPHKUserCoreProvider calls them under the method strings "get_last_login_account" and "get_last_login_trade_account". Likewise, requestBindPhone builds a BindAccountReq with bindType 3 and a phone. The provider invokes it under "check_phone_bind_status", and its result goes back as data. The names point toward tokens and performing a bind, and that invites misuse. I'll name each method after its provider method string: getLastLoginAccount, getLastLoginTradeAccount and checkPhoneBindStatus. That keeps the two layers aligned.

This is a pure rename. Bodies, signatures, the UPHKException throw and the provider's string keys stay the same. External callers using the content provider see no change. The methods are package-private, so the visible callers in the provider must be updated too. I should still search the package for any other references to the old names. A test can simply assert that each provider method string still returns the same values as before.